The menu canvas and the game canvas both handle keys by comparing against bare negative numbers such as -5, -6 and -7. Comments are the only thing that say what each number means. The same numbers are also passed into keyPressed from the pointer handlers. This is hard to read, easy to get wrong, and painful to adjust for a device whose key codes differ. I want every key comparison and every synthetic key press in both canvases to use named, shared key codes. Behaviour must not change at all.

In MenuDrawing, keyPressed switches on literal values: -6 is the left soft key (the privacy policy link when selectedIndex is 3 and screen is not 5), -7 is the right soft key (returns to screen 0), -5 is fire, -1 is up and -2 is down. pointerPressed also fakes key events. It calls keyPressed(-5) when a tap lands on the already-selected item, and keyPressed(-7) when a tap falls inside the pause icon's area at the bottom-right corner. BallCanvas repeats the same literals, plus -3 for left, in its if/else chain and in its drag handler. Because the mapping lives only in trailing comments, keeping the two classes consistent relies on people copying numbers correctly.

I'll point both files at one shared set of named constants: LEFT_SOFT_KEY, RIGHT_SOFT_KEY, OK_KEY, UP_KEY, DOWN_KEY and LEFT_KEY. Then a device with different codes needs only one edit. I considered Canvas game actions through getGameAction. They would change which physical keys trigger what, and they don't cover soft keys, so I'm not using them. The constants have to be compile-time finals holding exactly the current values, because they are used as switch case labels in MenuDrawing. Duplicate values would also break compilation there. The existing comments can stay even though they now repeat the names.

Nothing else in the logic changes, so the check is equivalence. Each key code and each tap path (re-tapping the selected item, tapping the pause area, dragging in BallCanvas) should produce the same screen, gameState and selection changes as today. I still need to search the rest of the project for any leftover raw key literals.